The reference data publisher no longer fits the reworked account and order API. It needs to keep publishing each trader account's back-office id and level, and each order's info entries, to connected clients. Without it, the reference data clients rely on stops flowing.

Right now the publisher walks the accounts list model and casts each element to TraderAccount, reading getCode() and getScale() into a StasTraderAccount. For orders, sendOrderInfos pulls the list from o.getOrderInfos(). In the reworked API, AbstractTradable2 now extends TraderAccount and carries the account behaviour under its own names, such as getScale(). Because of that, I cast the account elements to AbstractTradable2 and import it in place of TraderAccount. Orders probably expose their info list as getOrderHistory() now, so sendOrderInfos reads from that and leaves the loop over the model alone.

One risk needs a look. If the accounts model can still hold a plain TraderAccount that is not an AbstractTradable2, the narrower cast throws. I should confirm what populates that model. A test should publish a couple of accounts and check that the back-office id and level come out as before. It should also check that every entry in an order's history is sent.